The analytics sinks are hard to read because their names say nothing about what the values hold. The Lotame adapter keeps the user repository in a field called `preferences`, and it names the audience payload `string`. Many tracking callbacks take a parameter named only `s`, even though it carries a screen name, user id, search category, entry page, error or action. I want the names in this adapter to match what the values really are, and to be consistent with the other sinks. Behaviour must not change: what is tracked, stored or sent stays exactly the same.

LotameAdapter has a constructor property `preferences` of type UserRepository. Its only use here is `preferences.sharedPreferences` when it stores the segments under AUDIENCE. In onPause there is also a local `val context = this.context`, which only shadows a property that is already a `val`. Inside the delayed block, the result of `it.f()` goes into a local called `string` and is then decoded into AudienceData. The empty overrides for trackSection, trackUserUpdate, trackSearch, trackStoryItem, trackError and trackUserDelete, plus logAction, all name their String parameter `s`. None of these names hide a bug, but they force a reader to go back to the interface to learn what each argument is.

I'll rename the field to `userRepository`. That is the name BlueConicTracker is moving to for the same type, so the sinks agree. The payload becomes `audienceJson`, because it is JSON text that gets decoded. For the parameters I'll use `screenName`, `userId`, `categoryName`, `entryPage`, `error` and `action`. These are probably the names in the declaring interfaces. Using them keeps every override in step with DelegatingTrackingAdapter and PageTrackingAdapter, which get the same renames, and it avoids Kotlin's warning about overrides that use different parameter names. I'll drop the shadowing `context` local. `CrowdControl(context, …)` then reads the property directly, and it gets the same object.

All of this is a rename with no effect at runtime. The null check on the audience payload, the decode, the outer catch, the re-read of `crowdControl` after the delay, the `apply()` write, and `logAction` launching `crowdControl?.b("ads")` keep their current logic. `userRepository` is a private property, so no code outside the class reads it by that name. Anything that builds the adapter with a named `preferences =` argument would still need updating, and I still need to check DI or test code for that. Callers that pass named arguments to the overridden tracking methods probably already use the interface names, but I should check that too.

Tests don't need new behaviour to cover. What matters is that the existing ones still compile and pass. A useful test pins down that onPause, given a non-null audience payload, still writes the bracketed segment list under AUDIENCE through the user repository's shared preferences. It should also pin down that a null payload leaves AUDIENCE unchanged.